On the target-location screen, loading more results in the nearby POI list fetches the next page for the current location's name rather than for the keyword the user searched. Later pages then don't match the first page. Load more should continue the same search that is on screen.

The load-more handler at the bottom of the activity calls searchNearByAddress with mCurLocation.getLocName() as the keyword and mCurLocation.getLocation() as the position. It relies on mNearByIndex, left by the last full page, to move to the next page. The first page may have been requested with a different keyword. When that happens, page two onward comes from a different query while the index still counts pages of the first one. Nothing records which keyword the list on screen belongs to.

I'll keep the keyword in a field, mNearByKeyWord, assigned at the top of searchNearByAddress so every entry point updates it. Load more will pass that field instead of the location name. The position argument stays mCurLocation.getLocation(), which I don't touch here. Since the field is assigned before any request goes out, load more can't run with a null keyword once a search has happened, and a new search replaces it along with resetting the flow. A test should run a search with a keyword that differs from the location name, then trigger load more and check that the next request uses the same keyword with the incremented page index.